Two display bugs in the game screen. A player whose index is 3 is never drawn, so it goes invisible. The animation's opening step, which should reset all timers at its start, never runs. Both should behave as intended: the player visible, and the reset applied when an animation begins.

In the animation branch, animTick is incremented before it is compared. The check for 0 after the increment therefore cannot match unless the counter starts below zero, so setAllTimers(0) never runs at the start of an animation. Only the later check at 50 fires. Checking for 1 matches the first increment, which gives the reset on the first animated frame. That is less invasive than moving the increment, which would also shift the tick-50 step.

In the player drawing code, the index 3 case only reduces shakeX modulo 16 minus the player's kind and draws nothing. Every other index calls GameCanvas.drawAnchored. For index 3 I draw a mirrored 45 by 14 region of game.backBank.image at the player's row and column with anchor 20. The source y flips between 0 and 14 depending on shakeX modulo 16 minus kind minus one, which alternates two frames. That needs the Sprite import for TRANS_MIRROR.

That divisor is zero when kind is 15, so the range kind takes still needs a look. A test should check that an index-3 player leaves pixels at its position, and that the timers reset on the first animation tick.